The presenters, GetTiKuBrushDaysCountPresenter among them, hold their subscriptions in a type named b_2 from rx.subscriptions and release them through a method called c(). Nobody reading the code can tell what those names are or what detaching does. The presenters should use RxJava's named subscription container and its clearing call, so lifecycle handling reads plainly and behaves the same way.

Right now each presenter imports rx.subscriptions.b_2 and keeps a b_2 field. attachView builds a new one each time, along with a fresh StudentApiRepository, and detachView calls compositeSubscription.c(). The name b_2 does not say what the type is, and c() does not say what it does. I read this holder as RxJava's CompositeSubscription, and c() as probably its clear(). So I will use the real type and call clear() in detachView. I choose clear() over unsubscribe() because clear() leaves the holder usable. Any calls that add subscriptions to it elsewhere in the class still need a look to confirm they match CompositeSubscription's API.

The same pattern runs through many presenters: GetMeetingIdInfo, GetMineCourseList, GetMarketCourseInfo, GetTiKuFavFolderList, SaveSelfBookInfo, SaveTXCustomData and others. Each needs the same three edits: the import, the field type, and the construction plus the clear call. A test should confirm that after attachView and detachView the added subscriptions are unsubscribed. It should also confirm that attaching again gives a working holder.